In OperationsSheet, the field that holds the OperationListener is called assignDialog. It is only ever used as a general callback sink for discarded, released and transferred players. The name misleads anyone reading the discard, release and transfer paths into thinking a dialog is involved. Rename it so it says what it holds. Keep behaviour and the public setter name unchanged, because callers use the setter.

Today OperationsSheet keeps a field of type OperationListener named assignDialog. It is null-checked and called in three places. The player click handler calls onDiscarded in discarded mode and onReleased in released mode. The onRelease callback from ReleaseCreditsDialog forwards to onTransferred with player before team. Nothing about it is a dialog; it is the listener interface. The setter setAssignDialog also takes a parameter named dialog. The cure is a pure rename of the field to operationListener, with the setter parameter becoming listener.

I am deliberately leaving the public method setAssignDialog as it is. Renaming it would mean touching other files that call it, and this tidy-up should stay within this class. Those callers probably exist, and checking them would widen the scope. The null checks and the dismissSheet calls stay exactly where they are. So does the comment explaining the argument-order swap in onRelease, and that swap itself stays too. Since nothing outside the class can see the private field, the risk is only a missed reference inside the file. The compiler catches that. No behaviour changes, so no new test is needed. At most, an existing check should still confirm that discard, release and transfer reach the listener with the same arguments.